The 客服中心 screen's common-problems list (e.g. 如何叫车) stays empty in two cases. One is opening it from the intercity menu, where the activity adds the fragment directly. The other is opening it from the drawer when 城际专线 is the only tab. In both, nothing loads. It should load whenever the screen is shown.

Right now CustomFragment only calls mPresenter.subscribe() from setUserVisibleHint(true). onResume just calls super, and onPause unsubscribes. setUserVisibleHint is probably only invoked by a pager adapter when it switches tabs. So a fragment that an activity adds directly never gets the hint, and nothing loads. A pager with a single tab probably never flips the hint either. The same flaw breaks returning from the background: onPause drops the subscriptions and nothing restores them.

I'll move subscribe into onResume so it pairs with the unSubscribe in onPause. I'll drop the setUserVisibleHint override rather than keep both paths, because keeping both would subscribe twice when a pager shows the tab. Injection already happens before these callbacks, so mPresenter is set. I'll update the javadocs to match. A test should assert that 如何叫车 appears both on the directly added CustomActivity and through the drawer's help entry with only the cityroute module open.